The entity classes for the zombie variants (the red demoman, and also the blue demoman, blue pyro, blue spy and red sniper) use local names that are hard to read. Examples are the attribute builder called `ammma`, the procedure input map called `$_dependencies`, and the ranged-attack float parameter called `flval`. Anyone maintaining these classes has to work out what each one holds. I want these names to say what they are, and the same readable names used across every entity class. Behaviour must stay exactly the same: same attribute values, same death procedure inputs, same ranged attack.

In the red demoman entity, the attribute registration starts from `MobEntity.func_233666_p_()`. It reassigns four overrides into a local named `ammma` and then puts the built map into the event. The death handler fills a map named `$_dependencies` with "x", "y", "z" and "world" and passes it to `SuperdynamitezombieAlMorirProcedure.executeProcedure`. `func_82196_d` takes a float named `flval` that it never uses and simply calls `GrenadelauncherItem.shoot`. Nothing here is wrong at runtime. The trouble is that the names hide what the values are, and the same opaque names repeat in every sibling entity class.

I rename the locals to `builder`, `dependencies` and `distanceFactor`. These describe the role of each value: a mutable attribute builder, the procedure's dependency map, and the ranged-attack distance factor. I keep the existing reassignment style rather than folding it into one fluent chain. A chain would also read well, but it touches more than a rename needs and makes it harder to compare the class against its siblings.

The renames are purely local. The map keys stay the same strings, so the procedure still receives identical inputs. The attribute values stay as they are: 0.3, 40, 0 and 3. The comment in `func_82196_d` mentions `flval`, so I reword it to match the new parameter name. The same renames go into the other entity classes (the blue demoman, pyro, spy, red sniper and probably the rest) so they stay consistent. Any comment that still names an old identifier should probably be checked. There is no new behaviour for a test to target. A build plus a quick in-game check that the entity still spawns with 40 health and fires grenades is enough. It is also worth checking that the death procedure still runs at the entity's position.